When the guide's JSON resource is missing, the guide screen silently returns and shows no pages, even though the code comment says a missing resource should fall through to the fallback page. A missing guide should show the fallback page, the same as other load failures do.

Inside the load `try`, `GuideScreen` looks up `rl` through the resource manager and gets back an `Optional<Resource>`. When it is empty, the code just returns. That return leaves the method before the chapter loop and probably before whatever handler builds the fallback page, so the screen ends up with no pages. That contradicts the comment right above it. A resource that exists but has unreadable content probably does reach the fallback, because it fails inside the same `try`.

Rather than copying the fallback-building logic into the empty case, I'll throw a `FileNotFoundException` carrying `rl.toString()`. That sends a missing resource down the same path as a read failure, so there is only one fallback code path. I still need to check that the enclosing `catch` covers `IOException` or a broader type. If it only catches a JSON parse exception, the new exception would escape instead of producing the fallback. A test should load a location with no resource and assert that the fallback page is what appears.